On the Today "new arrivals" tab, the floating position counter shows the wrong total once the user taps the button to load yesterday's arrivals. Those items are appended to the list, but the total next to the current position still shows only today's count. The total should include the yesterday items that have been appended. After a pull-to-refresh, which reloads the first page, it should go back to today's total alone.

The presenter sets the floating counter's subtitle from `total`, and `total` is only ever set from the server's `data.total` for today's paged list. `appendYesterday` passes yesterday's goods to `adapter.appendGoods`, so the list grows, but nothing records how many items that added. Scrolling to the end therefore shows a position beyond the displayed total. I won't write into `total` itself, because it also drives paging through `page * PAGE_SIZE < total`, and inflating it would break the `hasMore` check. A separate counter, `yesterdayCount`, adds up `list.size()` on each append, and the subtitle shows `total + yesterdayCount`.

The edge case is a refresh. When a first-page load completes (`target == 1`), `adapter.setGoods` replaces the whole list, so the yesterday items are gone and the counter has to go back to zero in that same branch. Later pages go through `appendGoods` and must leave it alone. The tests should scroll to the end after loading yesterday's items and expect the total to equal the full list size. They should then refresh, scroll to the end again, and expect the plain server total with no leftover yesterday count.